The data-layer provider factories (OrderRepositoryFactory, GasPriceServiceFactory, ApiServiceFactory, NodeServiceFactory and the rest) are tied to the module type AppModule2. That name says nothing about what the module provides. These providers build network clients, services and repositories, so their module should be the data-source module. All factories need to agree on that module type so the dependency graph still compiles and resolves.

OrderRepositoryFactory keeps an AppModule2 field. It accepts AppModule2 in both its constructor and its static create method, and get() delegates to module.provideOrderRepository with the client, network repository, gas price service and nonce store taken from their providers. The sibling factories have the same shape: WalletRepository2Factory, GasPriceServiceFactory, ApiServiceFactory, TransactionRepositoryFactory and NodeServiceFactory each hold the module and call one provide method on it. The problem is the module type, not the logic. Everything these factories produce is data-layer wiring, so the module type should be the data-source module rather than an unclear "AppModule2". The fix is to change the module type in the field, constructor and create signatures of each factory and leave the provider arguments and delegation untouched.

The module type must change in all of these factories together. If any one still expects AppModule2, the component that calls create will no longer compile. I still need to check the module class itself, the component that builds these factories, and any other factory bound to AppModule2. I am not changing the assert-based null checks: when assertions are disabled they do nothing, and a null provider then fails on the first get(). A test should build the component and confirm that get() still returns a non-null OrderRepository built from the expected dependencies.